DimenUtils is called through several differently named helpers (getPixels, getPixelSize, getDimenPx, getPx) for the same job of turning a dimension resource into pixels. Callers should use one consistent set of names that say clearly whether the result is a rounded integer size or a raw float. That makes dimension handling predictable across screens.

In MySearchKeyBoardView, the item decoration takes its margins from DimenUtils.getPixels for px_60, px_10 and px_20. The other screens use getPixelSize or getDimenPx for the same kind of integer offset, and getPx where a float is cast to int. From the names alone you can't tell which helpers round, which truncate, and which return a float. I'm settling on names that mirror Android's Resources: getDimensionPixelSize for integer pixel sizes and getDimension for the float value.

Here the three margins are integer offsets for outRect, so getDimensionPixelSize fits. Before I remove the old helpers I still need to check that getPixels converted exactly as getDimensionPixelSize does, so the margins don't shift by a pixel. I also need to find every remaining caller of the old names in the project. A test should pin down the values for px_10, px_20 and px_60 so they stay the same after the rename.